The circle friend screen draws its fixed UI pieces from a shared holder of composable lambdas: the back and more-options icons, the remove-friend menu item and dialog, the send-note button and FAB, the received/sent tab icons, the confirm/cancel labels and the preview content. Every one of these has an opaque numeric name. Reading the screen, you can't tell which piece is used where, or whether two slots share one on purpose. I want each one named for what it renders, with every call site updated, so the screen can be read and reviewed easily. Nothing on screen should change.

Right now `CircleFriendScreen` passes properties like `lambda_1201474965`, `lambda_1546176878` and `lambda_648717563` into `IconButton`, `DropdownMenuItem`, `ExtendedFloatingActionButton`, `Tab`, `Button`, `AlertDialog` and `TextButton`. The singleton object `ComposableSingletonsCircleFriendScreenKt` declares them with backticked numeric names. Only by opening each body do you learn that one is a back arrow, another the "More options" icon, another the text "Remove friend". The lambdas work. The problem is the names: they carry no meaning, so every read of the screen means jumping back and forth.

Wrapping each lambda inline at its call site would also make the screen readable. I'm not doing that. It restructures the file instead of clarifying it, and a plain rename leaves every body, type and `@JvmStatic` annotation exactly as it is. So I'll give each property a descriptive name like `backIcon`, `moreOptionsIcon`, `removeFriendText`, `receivedTabIcon` and `previewContent`, and point each reference at the new name. With ordinary identifiers the backticks can go.

Some cases need care. `lambda_648717563` is used twice: as the dropdown item's `text` and as the dialog's `title`. Both show "Remove friend", so one name, `removeFriendText`, has to cover both uses. Splitting it into two properties would quietly add a definition. "Send note" shows up twice too, but as two separate properties. The FAB's `text` is a plain `@Composable () -> Unit`, while the in-list `Button` content is `@Composable RowScope.() -> Unit`. They can't be merged, so they get distinct names, `sendNoteText` and `sendNoteButtonLabel`. In the same way, the dialog's confirm and dismiss contents keep their `RowScope` receiver as `removeButtonLabel` and `cancelButtonLabel`. The dialog body text becomes `removeFriendDialogText`. The Inbox and Outbox tab icons become `receivedTabIcon` and `sentTabIcon`, and the PersonRemove icon becomes `removeFriendIcon`. I also have to keep the pairing of name and body exact. Swapping, say, the received and sent tab icons would compile fine and show the wrong glyph.

Beyond this screen, I still need to search the project for any other reference to the old numeric names. The most likely spot is a preview function that uses the preview lambda, now `previewContent`. Any such reference would stop compiling after the rename. The ktlint suppressions on the object can stay as they are for now. Whether they're still needed is worth a later look, but it isn't part of this task.

Because this is a pure rename, the compiler is the main check. A missed reference fails the build, and `RowScope` versus plain lambda types will catch any label assigned to the wrong slot type. Mismatched text or icons that type-check won't be caught that way. For those, a UI test should pin down what the user sees. It should confirm the back and "More options" content descriptions are present, and that opening the menu shows "Remove friend". Tapping that item should open a dialog with the same title, the explanatory sentence, a confirm button and a "Cancel" button. Both "Send note" entry points should still call the compose callback with the friend's id.